When a BLE scan is started and then stopped before the special-device list request returns, the scan starts anyway once the reply (or failure) arrives. A stopped scan should stay stopped, so that no scanning or device reports happen after the caller asked to stop.

At present, starting a scan fetches the special-device list asynchronously. In both onSuccess and the failure callback, the code calls PairScene.getInstance().enter() unconditionally. onSuccess first stores the list through setSelvodorSpecialDevice. If the user stops the scan while that request is in flight, the late reply still enters the pair scene and scanning resumes. The stop path is probably what clears the static mCallBack, which makes mCallBack the natural signal that a scan is still wanted. I should confirm in the stop method that it really nulls it.

So in both callbacks I guard enter() with a check that mCallBack is non-null. The special-device list is still stored on success, because it is harmless to keep. A test should start a scan, stop it before the backend answers, then let the reply arrive on both the success and failure paths. It should assert that PairScene is not entered and nothing is reported.